ReleaseChannel.ALL_CHANNELS is typed as r1.e_2, a type whose name says nothing about what it is. Callers such as the version list have to use that same unclear type. The constant should be exposed as Kotlin's standard enum entries list, so its meaning is plain to anyone reading or calling it.

ReleaseChannel builds ALL_CHANNELS by wrapping values() in r1.e_2, and ENTRIES re-exposes it as an Iterable. The class comment says the constant names are stored in store_release_preferences and that the product sheet picks descriptions by ordinal, so the order AUTO, STABLE, … must not change. The wrapper probably acts as an enum entries list, but its name makes that unclear, and it leaks into callers. Kotlin already provides EnumEntries, and EnumEntriesKt.enumEntries(values()) builds one in declaration order. I'll use that rather than a plain List or array, because the type then says what the value is.

ENTRIES can stay as it is, since EnumEntries is Iterable. VersionListContent declares its local as r1.e_2 and has to switch to EnumEntries. Its comment says channels keep the order of ALL_CHANNELS. Other users of the constant probably need the same type change. A test should check that ALL_CHANNELS lists the channels in declaration order with the same ordinals.